On the announcements notification settings screen, turning on the SMS switch when no phone number has been verified yet crashes the app. It should open the SMS sign-up dialog instead. If a number is already known, SMS should simply be saved as enabled. Cancelling the dialog should still turn the switch back off, and verification errors should still show their messages. This code also has to keep compiling against the current fragment, view binding and channel types used by the rest of the settings screen. This matters because every first-time SMS sign-up goes through this path.

Today the SMS branch reads `fragment.viewModel.phoneNumber.value` and tests `phoneNumber?.length!! > 0`. When no number has been stored, the value is null. The safe call then yields null, and `!!` throws before the `else` branch that opens the verification dialog can run. So the one case that most needs the dialog crashes instead. An empty string does reach the dialog, but only by luck. I'll replace the test with `!phoneNumber.isNullOrEmpty()`. With that, null and "" both open the dialog, and any non-empty value saves SMS directly. A whitespace-only string still counts as a number, as the old length check did. This matches the check `NotificationsViewModel2` makes on `viewModel.phoneNumber`, so the fragment and the view model agree on when verification is needed.

The same code also depends on names the fragment and binding no longer expose. The fragment now offers `notificationsViewModel2` as a typed `Lazy<NotificationsViewModel2>`. That means the `notificationsViewModelLazy.value as NotificationsViewModel2` casts can go, both where `verifyErrorState` is read and where `saveChannelPreference` is called. `saveChannelPreference` is called with `NotificationChannel.SMS` from `models` in place of `ChannelType.SMS`. `ScrollTargetD` now comes from `databinding`, and its SMS switch is `switchSmsNotification`, so the cancel callback has to use that field. The snackbar mapping for `AuthenticationCodeFailed` and `PhoneAlreadyInUse` stays as it is.

A test should cover three cases. With the phone number null, enabling SMS opens the dialog and does not throw. With it empty, the dialog also opens. With a non-empty number, `saveChannelPreference(true, SMS, fragment.viewModel)` is called and no dialog appears. I'd also check that cancelling the dialog sets `switchSmsNotification` back to unchecked. The other consumers of the renamed binding fields probably need a look too.